The Javadoc on MonthCardPresenter talks about a "user token" and a "userToken", but getMonthCard takes a userId. This wording misleads anyone reading or calling the presenter about what value to pass. The comments should describe the parameter that actually exists.

The class comment says the presenter loads the month card "for one user token". The method comment says "userToken is not checked here", yet getMonthCard(String userId) passes userId straight to apiService.getMonthCard. The comments describe a parameter that does not exist, probably left over from an earlier naming. A reader could think a login token is expected when the value is an id. The fix is to reword both comments around userId and one user. Renaming the parameter to match the comments would be wrong, because userId is what the API call receives.

The behavioural note still holds and should stay: nothing validates the value, so a null or empty id reaches ApiRequest unchanged. The sibling presenters have the same token-versus-userId drift, for example the shop and user-center methods and the product-collection one, so I am correcting their comments alongside this one. This is documentation only, so there is nothing new for a test to pin down.